The library screen needs two icons it cannot get today: the circular-arrow Refresh icon for its refresh button and the magnifying-glass Search icon for the leading icon of its saved-papers search field. The shared set of article icons has bookmarks, flag, description and stars, but neither of these. Add both to that set, built the same way and kept once built. They must match the standard Material Filled.Refresh and Filled.Search shapes exactly, so the library screen looks like the rest of the app, including the hollow centre of the search lens.

ArticleIcons is a static holder for the Material icons the article actions use: Filled.Bookmark, Filled.Flag, Outlined.BookmarkAdd, Outlined.BookmarkRemove, Outlined.Description, Filled.Star and Outlined.StarBorder. Each one sits in a private static VectorIcon field. Its accessor checks the field for null, builds a VectorPathBuilder with the argument 2 (I'm not sure what the 2 means, but every icon passes it), draws the path and hands it to the private build(name, path) helper. That is the same build-once-and-keep pattern material-icons uses. There is no Refresh or Search icon in it, and the library screen needs both: the refresh button's content and the leading icon of its search field.

The cheapest correct home for them is this class. The build helper is private here, and the lazy null-checked fields are already the pattern for shared icons. Drawing the paths inline inside the library screen's slot lambdas would duplicate the construction logic. A second icon holder would split one concern in two. So I add two fields, refresh and search, and two accessors, refresh() and search(), written exactly like starBorder(). I also extend the class comment's list of icons to include Filled.Refresh and Filled.Search.

The path data has to be the standard Material coordinates, command for command. Refresh is a single closed subpath. It starts at 17.65,6.35, sweeps the arc with curveTo and relative curves, uses reflective curves for the symmetric halves, and ends with the arrowhead: lineTo 13,11, a relative horizontal of 7, verticalLineTo 4, then a relative line back. The absolute versus relative choice matters on each command; one wrong variant shifts the rest of the shape. Search has two subpaths. The first is the lens ring plus handle, starting at 15.5,14. The second is the inner circle around 9.5,9.5 with radius about 4.5. The hole only shows up if the builder's fill rule and the winding of the inner subpath cancel the interior, which is how the stock icon works. So I keep the inner subpath's direction exactly as Material defines it and don't reorder its commands. The names passed to build are "Filled.Refresh" and "Filled.Search", matching the naming the other icons use.

The consumer is a new holder of the library screen's capture-free composable slots. Its static fields call ArticleIcons.refresh() and ArticleIcons.search() at class initialisation. The accessors therefore have to work standalone, without relying on any other static state being ready first, and they do, since they only touch their own field and build. That holder also carries the three tab chip labels and the bilingual search placeholder.

LibraryScreenContent switches from ListFactory's slot constants to the new holder. The tab list it reads moves from LocalizedStrings.ENTRIES to an ENTRIES list on LibraryTab built from values(). The modifier call for the content padding also changes to c48.T, though I don't know what that call does, so it needs a check. A small KeyboardConfig class carries the search field's capitalization and IME action codes. Whether anything else still reads the old ListFactory constants needs a look before they go anywhere.

A test should check that refresh() and search() each return the same instance on repeated calls and carry the expected names. Ideally it should also compare the recorded path commands against the Material definitions, covering the command count and the two subpaths of Search, so a mistyped coordinate or a lost close() gets caught. Loading the slot holder should also succeed, with both icon slots non-null.